When a promoter saves Display Share by brand for one product group, then checks out, checks back in to the same store on the same day and saves another product group, the second save overwrites the first row. The second group's survey replaces the first one's instead of sitting beside it. Both product groups' rows should be kept for upload so that neither group's data is lost.

In DisplayShareSurveyPageB, before saving an uploadable row, the code loops over the rows already stored and treats a row as a repeat when brand code, shop code, created date and category name all match, ignoring case. On a match it takes that row's id from rowIdList and updates it. The comment says outright that the product group is not part of the key. So TABLET saved after MOBILE on the same day, for the same brand and category, is treated as the same row, and MOBILE is overwritten. The fix is to add the product group to the key in the same trimmed, case-insensitive way. The quantity stays out of the key, because changing a quantity within one group should still update the row.

The other display share save path has the same flaw. Its key of shop code, brand code and created date needs product group too, along with its doc comment. getProductGroup() is trimmed like the other fields only on the row being saved, so a null there would throw, while a null on older stored rows just makes equalsIgnoreCase return false. A test should save brand 1 for MOBILE, check out, check in with TABLET, save again, and then assert that both rows remain to upload.